Group settings give members no way to reach the group's QR code, so nobody can show it for another user to scan and join. Add a "群二维码" row to the group settings menu for every member that opens the group's QR code screen.

The menu builder currently lists group avatar, notice, transfer (owner only), do-not-disturb, pin and the rest, but nothing for the QR code. I'll insert a TYPE_GROUP_CODE item titled "群二维码" right after the notice row, as a plain TYPE_TEXT row with no value. It isn't tied to `manager` or `role`, because any member should be able to share the code. In GroupSettingActivity the click dispatch then needs a branch, 4, that opens QrCodeActivity. I still need to check that 4 really is the key the new enum maps to, and that `open` passes the groupId extra along, since QrCodeActivity probably needs it to render the group's code.

Putting the row in the middle shifts every row after it down by one. The existing tests use hard-coded row counts and indexes, so they all need updating. In GroupSettingTest the count becomes 10 and the do-not-disturb switch moves to index 5. In GroupTransferTest the transfer row moves to 4, the member menu after transfer grows to 9 with "退出群聊" at 8, and "解散群聊" moves to 9. A new test should click row 3 and check that the started intent targets QrCodeActivity and carries the groupId.